The Retrofit field in the Api singleton is named `retrofitNew`. That name suggests there is an older instance alongside it, but there is only one. The name should say plainly that this is the single Retrofit instance the class holds, so readers are not misled.

Api holds a single Retrofit field, `retrofitNew`. The constructor calls `reCreate()`, which builds an OkHttpClient, then assigns a new Retrofit.Builder result to that field. The builder uses the base URL from `SDKParams.getInstance().getServerUrl()`, that client, and a Gson converter. `create(Class<T>)` simply delegates to the field. The "New" suffix hints at a second or legacy instance. I find no other Retrofit field in the class, and the suffix only makes readers go looking for a counterpart.

I'll rename the field to `retrofit` at its declaration, at the assignment in `reCreate()`, and at the use in `create()`. The field is private, so nothing outside the class can reference it, and no other file needs to change. Behavior stays the same: rebuilding still replaces the instance, and `create` still uses whatever `reCreate` last built. No new test is needed. Existing tests that create services through Api should still pass, and the class should still compile.